The test docs in HomeCardPagersTest begin with tracker references such as "A9:", "Issue 73 point 3:" and "Issue 73 point 4, issue 77 point 1, issue 81 point 1:". The same kind of prefix appears in the other test classes. Anyone who lacks that tracker cannot use these labels, and they go stale. Each doc should simply describe the behaviour its test checks, in the same words, and read cleanly without the prefixes.

Several KDoc comments in HomeCardPagersTest open with a reference to an outside list. The class doc says "A9:". The purchase-card tags test says "Issue 73 point 3:". The invitations test names three issues and their points. The sentence after each label already states what the test asserts: the card pagers on a 360x640 dp phone, the two tag chips side by side, and the five invitations with their line wrapping and touch targets. The labels add nothing the code can check, and they point somewhere a reader may not be able to reach. I'll drop only the prefix and capitalise the first word that follows, so each description stays the same word for word. The multi-line invitations doc keeps its later lines as they are.

Only comments change. Test names, the @Config qualifiers and the assertions stay as they are, so the behaviour is unchanged and no new test is needed. Compiling and running the suite should show it still passes. The same clean-up goes into LiveSessionTest, HomeCardControlsTest, DashboardCardsTest and LoginJobsTest, including the inline // comments, so no tracker codes remain anywhere.